The game activity's code is hard to read in a few places. Local variables and parameters have vague or misleading names: a random message index is called "x", a locale manager is called "appInitializer", the winner dialog's image parameter is "id", and its buttons use snake_case names. The code also casts the results of findViewById to a view type that the assignment already gives. I want these spots tidied so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same messages, dialogs, locale handling and ad loading.

I am looking at several small methods in ActivitySameFive. In showRandomMessage, the value from new Random().nextInt(3) lands in a variable named "x" and then drives a switch. In onCreate, the object from LocaleManager.getInstance() is stored as "appInitializer", even though the code only uses it to init and apply the locale. showWinnerDialog takes "int id", which is really a drawable resource for the result image. Its play-again and exit TextViews are named single_playAgain and single_exit. Both the toast helper and the dialog cast each findViewById result with (ImageView) or (TextView). In the ad branch, an AdRequest is built into a local variable and passed straight to interstitialAd.loadAd, and nothing else uses it.

None of this is a bug. The trouble is only readability. The names either say nothing or point the wrong way. "appInitializer" suggests something broader than locale handling. "id" is unclear in a method that also calls findViewById with R.id constants. I am choosing descriptive names: messageIndex, localeManager, imageId, playAgainButton and exitButton. The names are just what each value holds, and the camelCase button names match the other locals in the file.

I am dropping the explicit casts because findViewById is generic on both View and Dialog in recent Android API levels, so the target type is inferred from the assignment. I still need to check that the project's compile SDK is new enough. If it is older, findViewById returns a plain View and removing the casts would not compile. I could keep the casts to be cautious, but they are redundant noise if the SDK supports the generic form, and lint usually flags them. For the ad request, passing new AdRequest.Builder().build() inline is equivalent because the local was used only once. I am leaving the surrounding if/else and the call to showInterstitialAd alone.

Edge cases are limited. Renaming the parameter of showWinnerDialog from id to imageId only changes its body. Callers pass arguments by position, so they are unaffected. The method is public, but Java has no named arguments, so nothing outside the method sees the parameter name. The anonymous click listeners reference the dialog, not the renamed button variables, as far as I can tell. I still need to check their bodies, which I am not editing, for any use of the old names. The switch in showRandomMessage keeps cases 0 through 2, and the comment about nextInt(3) stays accurate. I am not touching any other file.

Because this is a behaviour-preserving cleanup, the main check is that the project compiles. Beyond that, a quick manual or instrumented check should confirm three things. The toast still shows the given image and text. The winner dialog still shows the passed text and image, and both of its buttons respond. The locale is still applied on startup. If there are UI tests around the end-game dialog, they should pass unchanged. A test asserting that the dialog's image view shows the drawable passed as imageId would pin down the one renamed parameter that carries real data.